When the search screen opens inside a tab, two headers stack up. The tab host's toolbar (its title area and back arrow) still shows above the search screen, and the search screen draws its own toolbar with its own back arrow and search field. The result is two back arrows and wasted space. The tab host's header should step aside while the search screen is showing, so there is only one back arrow, the screen's own. It should come back on every other screen in the tab.

Today `HostStoreCallback` follows the chosen tab's `NavController`. It adds a `ToolbarNavListener` built with the back-arrow drawable, and it removes the previous one when the tab changes, because `followed` holds the controller paired with that listener. The listener updates the host toolbar's title and back arrow for each destination. It does nothing about the header's visibility, so on `homeSearchFragment` the host header stays visible on top of the search screen's own toolbar.

I want the visibility decision to live next to the toolbar updates and to run on every destination change, so that the header hides on search and shows again anywhere else. I could change `ToolbarNavListener` itself, but other hosts probably use it and should not pick up search-specific behaviour. So I wrap it instead. A small `OnDestinationChangedListener` delegates to the toolbar listener, then sets `binding?.layoutHeader?.isVisible` to whether the destination id differs from `R.id.homeSearchFragment`. `followed` then has to store the wrapper type, so that removal on a tab switch takes off exactly the listener that was added. Because visibility is set on every change and never only hidden, leaving search brings the header back. The null-safe binding access covers a destroyed view.

Switching tabs while on search is an open point. The new controller's listener fires with its current destination, which probably restores the header, but I should confirm that. A test should open the search screen and assert that the `RalbeZaFragment` host's `layoutHeader` is not shown.